In KonobarJobTest, the OIB check spells out the fully qualified name hr.taltalix.pos.data.BaseKonobar inline. The other data classes in the file are imported normally. The test should refer to BaseKonobar the same way, so it reads consistently and stays easy to maintain.

The test builds a waiter, sets the OIB "12345678903" on ana, and asserts that both new Konobar(ana) and the base class return it. The base class is written as hr.taltalix.pos.data.BaseKonobar right in the assertion. Every other type from that package, such as AkcijaKase, AkcijaKonobara, Cjenik and Kasa, comes in through the import block. There is no name clash that would force full qualification, because the Konobar used here is a different simple name. So the long form is only noise.

I'll add an import for hr.taltalix.pos.data.BaseKonobar, placed alphabetically between AkcijaKonobara and Cjenik, and use the simple name in the assertion. The behaviour stays the same: the test still checks that the copy constructor keeps the OIB for both classes. No other file needs to change. The only check is that the test still compiles and passes after the import is added.